The handlers in TaskRunnable are full of casts that do nothing. The analytics collector, playback info, media source holders, timelines and playlist tracker are all cast to types the compiler probably already infers for those properties. These casts add noise, create imports that exist only to support them, and make readers wonder whether the runtime type could differ. I want this code cleaned up: drop casts that change nothing, remove the imports that become unused, and simplify the source-info-refresh call. Behaviour must stay exactly the same.

Several branches of TaskRunnable cast a value to a type it probably already has. The decoder-initialized and error branches take `player.analytics` and cast it to DefaultAnalyticsCollector before calling `currentEventTime()` and `sendEvent`. The playback-update branch casts `update.playbackInfo` to PlaybackInfo, each `player.mediaSourceHolders[i]` to MediaSourceHolder, and each `timelines[i]` to Timeline. The playlist-load branch casts `PlaylistSource.tracker` to PlaylistTracker before reading `bundles`. If those properties are declared with the concrete types, Kotlin already knows them and every one of these casts is a no-op.

The cost is readability and misleading intent. An explicit cast suggests the declared type is wider and that a ClassCastException is possible. Keeping the casts also forces imports of DefaultAnalyticsCollector, Timeline, MediaSourceHolder, PlaybackInfo and PlaylistTracker that serve no other purpose. Holders.Reference is imported too, and it appears to be unused. I still need to confirm that no other reference to it exists in the file before deleting the import.

My plan is to remove only the casts whose target equals the declared type. I'll keep the ones that actually narrow: `dispatcher.target as PlayerWrapper`, `listener as PlayerWrapper`, `holder.value as PlaylistSource`, the payload casts, and the `bundles.get(uri) as MediaPlaylistBundle`. The last one probably turns a nullable map result into a non-null bundle, so removing it would change null behaviour or fail to compile.

Before each removal I have to check the declarations. `PlayerWrapper.player` needs an `analytics` property typed as DefaultAnalyticsCollector, with `currentEventTime` and `sendEvent` available. `mediaSourceHolders` must be a list of MediaSourceHolder with a mutable `timeline`. The element type of `timelines` must be assignable to that `timeline`. `PlaybackUpdate.playbackInfo` must expose `timeline`. `PlaylistSource.tracker` must be typed as PlaylistTracker. If any of these is declared as an interface or supertype, that cast has to stay. The compiler will report this through unresolved members or type mismatches, so a clean build is the real check. An "unnecessary cast" warning on each removed one would confirm the choice.

In the source-info branch, I'll inline the three locals `durationUs`, `seekable` and `isUnbounded` into the `onSourceInfoRefreshed` call. The evaluation order stays durationUs, then `seekMap.isSeekable()`, then `unbounded`, and nothing runs between them. So inlining changes nothing, provided `isSeekable` has no side effects that depend on ordering, which it doesn't here since the order is preserved. The `checkArgument` on the sizes and the masking-reset comment stay as they are.

Removing a no-op cast doesn't change the generated behaviour, so there is no new logic to test. The existing tests around playback updates, decoder and error analytics events (ids 1012, 1019, 1030), and playlist reloads should still pass unchanged. If any test is worth adding, it would pin down that `sendEvent` still receives the same event id and StringEvent or ErrorEvent payload. It would also check that the timelines still land on their matching holders by index.